The forms module's name, "com.zalrato.forms", is typed out as a literal in many places: filter keys in the requester use cases, the moduleName of sync entities, the sync configs and the module description. These copies could drift apart. There should be one shared definition that every caller uses.

Right now GetLocatedForms builds its filter key with FKFilterKey.create("com.zalrato.forms", projectUuid, moduleId), and that same string is repeated in other places. I see it in GetFilterCountOnPlanImpl, SetLocationFilter, ClearFiltersImpl, GetCompanyDataFlowImpl, the Realm and Room entities' moduleName, the MediaKit and MessageKit sync configs, and FormsModuleDescription. If one copy is mistyped, the filter writes and reads would land on different keys, or sync records would be tagged with the wrong module, and nothing would report it. I'll put the name in a constant, Forms.NAME, in the forms api package, so that domain, data and DI code can all depend on it.

The value has to stay exactly "com.zalrato.forms". Stored filters and recorded sync objects are keyed on it, and changing it would orphan existing data. A test should assert that Forms.NAME equals that string. I could have referenced FormsModuleDescription.name instead, but it lives in a utils config package. It probably isn't a good dependency for the api and domain layers, so I'll point it at the constant too. I also still need to search the code for any remaining literal copies.